Tax lines read from CFDI documents come out wrong. Amounts and rates go through float and the default-locale formatter, so large amounts lose cents, and some locales print a comma as the decimal separator. A transfer with no importe or no TasaOCuota (for example an exempt one) aborts the read instead of producing an entry. Tax code 003 is labelled ISR when it is IEPS. The Cuerpo lookup returns the wrong attribute. Moving addenda children into their target nodes can move the wrong node or fail. All of these should give correct, stable output.

In the transfer loop, each cfdi:Traslado's importe and TasaOCuota go through Float.parseFloat and then String.format("%.2f"). The existing comment already lists the problems. A float keeps only about seven significant digits, so 12345678.91 prints as 12345679.00. %.2f follows the default locale, so the separator can be a comma, and that breaks the "IVA/-+-/0.16/-+-/160.00" entry format that consumers split on. An empty attribute throws NumberFormatException. The same float path handles the cfdi:Retencion importe.

I'll parse the trimmed text with BigDecimal, set the scale to 2 with RoundingMode.HALF_UP, and use toPlainString. That keeps every digit, always uses '.', and never switches to exponent notation. I'm not keeping %.2f with an explicit Locale.ROOT, because the float precision loss would remain. For transfers, I'll guard both importe and tasa with Utils.cadenaValida, so a missing value stays an empty string and the entry is still added, for example "IVA/-+-//-+-/" style output with empty fields. The retention branch gets the same rounding and separator treatment. Its hardcoded "RET" name and "0.04" rate text stay as they are. In the impuesto mapping, the "003" branch assigns "ISR", which duplicates "001". It should be "IEPS". Unknown codes still pass through unchanged.

The method that reads if:Cuerpo asks for sufijo + "if:Cuerpo" and returns the rfc attribute. The value the caller actually needs is FolioOrdenCompra, and the element name should be matched without the prefix. I'll fix both. The local variable keeps the name rfc, which is misleading but harmless. I should still check the callers to confirm they expect the purchase-order folio.

The addenda merge loops are a real bug in both copies of that routine. Each loop does while (hijos.getLength() > 0) and appendChild(hijos.item(s)), or item(q), item(r), item(p) depending on nesting depth. hijos is a live NodeList, and appending a node elsewhere removes it from its old parent, so the list shrinks with each pass. Indexing by the outer loop counter moves the wrong child whenever that counter is non-zero. Once the counter reaches the shrinking length, item() returns null, and appendChild(null) is passed even though the guard only checks item(0). Always taking item(0) drains the list in document order and keeps the existing null guard consistent with the argument. I need to apply this in every nesting level of both routines so none of the copies still index by counter.

Edge cases for the number handling: values with surrounding whitespace need the trim. Values with more than two decimals, like 0.160000, should become 0.16. An exact half, such as 1.005, should round up to 1.01. float could not guarantee that. A malformed non-empty number still throws from BigDecimal. That matches the old fail-fast behaviour for garbage input, and I'm leaving it.

Tests should pin down several cases. 12345678.91 must come out as 12345678.91. Output must use '.' under a comma locale such as es_MX or de_DE. A transfer with no importe or TasaOCuota must produce an entry with empty fields. Code 003 must map to IEPS. The Cuerpo lookup must return FolioOrdenCompra. An addenda merge with several children at non-zero positions must move all of them, in order, without an exception.